The navigation-app picker in driver settings is cosmetic today. Tapping a stop's address still opens whatever map app Android picks, and the choice is forgotten when settings are reopened. Drivers want their chosen navigation app to open stop addresses and to stay chosen between visits.

Right now kind 10 of HostAction builds a geo:0,0?q= intent from the DeliveryStop's address and hands it to open() as is, so the system resolves it to any map app. ClickAction's navigate does the same. The picker (NavigationAppSelectLambda kind 4) only sets a MutableState, and DriverSettings starts that state at null. Nothing is persisted, and nothing steers the intent, so the picker has no effect.

I'll store the pick as the enum name under "navigation_app" in PreferenceStore. DriverSettings will seed its state from that value. Both address paths will then pass the intent through a shared NavigationApp.toChosen helper, which sets the package only when an app is saved, has a package name, and is installed. That keeps a single place to handle fallback. If the app is uninstalled or nothing is saved, the plain geo intent still goes to any map app. A test should cover the chosen package being set, the fallback when the app is missing, and a null address encoding to an empty query.